The older main screen reads the conference SDK before any join, but the SDK is only set up lazily when a conference is first joined. So, for example, pressing back before joining can hit an SDK that does not exist yet. The SDK should be ready from app start, as its documentation asks, and the SDK tests should run against that same app-level setup rather than a private one.

Right now `ConferenceSdkTest` starts a `ConferenceServer` on port 0. It then calls `CalvofenSDK.setEnvironment` with an anonymous `AbstractCalvofenEnvironmentHolder` whose server, socket and telemetry URLs point at that server's chosen port, and finally calls `CalvofenSDK.initialize("app-token", …)`. In the app, `ConferenceManager` calls `CalvofenSDK.setApplication` only when `instance()` is still null at join time. Any code that touches the SDK earlier, such as the main screen's back handling, finds nothing.

I'm moving `setApplication(this)` into the application's `onCreate`, right after Firebase, and dropping the lazy call in `ConferenceManager`. Under Robolectric the application starts before each test, so the SDK is already configured from the app's own settings. A test that swaps in its own environment would then exercise a setup the app never uses, and probably one that no longer fits the SDK being set at start.

So the test no longer builds an environment holder. It starts the server on port 8090, where the app-configured SDK should reach it; I still need to confirm that 8090 really is the port in those settings. A fixed port can clash with anything else bound there, but the server stays static and is created once per class, so only one instance runs.

The tests should pin down two things. The existing join flow must still work against the app-level SDK. Back pressed on the main screen before any join must close the talk tab.